When a request fails because the device can't connect, for example with the connection refused, the user sees no "no internet" toast. Only one specific network error type triggers that message today, so ordinary I/O connection failures pass silently. Connection failures should show the no-internet toast so users know why nothing loaded.

RequestTask resets loader.requestSucceeded to true before each makeRequest call. Only a caught NetworkErrorException sets it back to false. Any other exception goes to the generic Exception branch and leaves the flag at true. RequestLoader.hide() shows the toast only when the last run saw a NetworkErrorException, so a java.net.ConnectException, which is an IOException, never produces the toast. The fix is to catch IOException in the same clause as NetworkErrorException so it also clears requestSucceeded. I'm not widening the generic catch, because the comments make clear that unrelated failures should stay silent. IOException also covers non-network I/O errors, which is probably acceptable. The comments in RequestTask and on hide() need to mention IOException too.

The test uses a handler whose makeRequest throws ConnectException. It waits for the request to start, then waits for the loader to finish. Then it checks through ShadowToast that the latest toast text equals R.string.no_internet.